The betting slip does not warn when the stake is not a multiple of the game's stake base. The text shown under the stake should name that base for the selected game. It should be refreshed whenever a slip is built for a game, so players learn the valid stake steps.

Today loadBettingSlip destructures buildBettingState(selectedGame) and throws away the second value, the parameters. It keeps only the slip, swaps it into bettingSlips in place of the previous id, and sets selectedBetState. Nothing writes the stakeLimit text that MultiBetDetails receives from the screen. So the warning under the stake is never built from the game's actual limits. I keep the parameters and put a formatted new_bet_screen_multiple_warning string, filled with parameters.limits.stakeBase, into betSlipState.stakeLimit. That needs only stringProvider, and the view model already holds it.

I do this in loadBettingSlip because that is where the game's parameters are known. Building the text in the composable would mean passing limits down to it. When buildBettingState returns null, the function returns early and leaves both the slip and the old warning unchanged. That fits the existing comment. A test should select a game and check that the stake warning shows that game's stake base.